The coupon API interface does not compile. Its imports, method annotations and return type use names that are unclear and resolve to nothing Retrofit or RxJava recognise. As a result, none of the coupon calls can be built: novice activity, receive, my coupons, activity detail, batch receive, product list, activity list, user coupon list, coupon detail, confirm-order list and receive by id. Each endpoint should be a working Retrofit declaration returning an RxJava Observable. It must keep its path, its parameter style and the "TY_Url:TY_api" routing header, so the host-rewrite interceptor still handles every coupon request.

Right now every method in CouponApi is declared with annotations such as oa.catch__2, oa.super__2, oa.try__2, oa.new__2, oa.do__2 and oa.public__2. The return type is extends__2, imported from io.reactivex. These names are unclear and don't correspond to any real Retrofit or RxJava type, so the interface can't compile and Retrofit couldn't interpret it even if it did. The same pattern appears in UserApi, UserApi2 and EbookApi, so I'm treating this as one consistent translation across the network interfaces, not a one-off fix here.

The mapping follows from how each annotation is used, so I'm not guessing from the names. catch__2 always takes the expression URL_HEADER_KEY + portSeparator + API_HOST_KEY. The interface's own comment says this is the "TY_Url:TY_api" name/value pair that HostRewriteInterceptor looks for, so it is a static header and becomes @Headers. super__2 takes a relative path and becomes the HTTP method. I'm using @POST, matching the other interfaces, where a separate case__2 carries GET paths. try__2 appears only on methods whose single parameter is a Map<String, String> annotated with new__2. That is the form-encoded shape, so it becomes @FormUrlEncoded and the parameter becomes @FieldMap. do__2 always decorates an okhttp3 RequestBody, so it becomes @Body. public__2 carries named scalar parameters like pageNo and sign, so it becomes @Query. The return type becomes io.reactivex.Observable, and I'll add the retrofit2.http imports for Body, FieldMap, FormUrlEncoded, Headers, POST and Query.

I'm keeping each method's existing shape and not normalising them. For example, getActivityList could become form-encoded like its neighbours, but today it has no try__2 and passes its six values as public__2. Changing it to fields would move data from the URL into the body and could break the server contract. So it stays a POST with query parameters and no form encoding. Likewise, the RequestBody endpoints under marketing/front/api stay as raw bodies without form encoding, because Retrofit rejects @Body combined with @FormUrlEncoded. The path strings stay exactly as they are, including "coupon/c/bathReceive", even though it looks like a misspelling of batch. Fixing it would change the URL the backend expects.

There are edge cases worth noting. Retrofit requires a @FormUrlEncoded method to have at least one field, and the @FieldMap parameter satisfies that at build time. A null map passed at runtime would throw, so callers should probably keep passing non-null maps, as they likely do now. The header value has to stay in "name:value" form for @Headers to parse it. That depends on HttpManager.portSeparator being the colon, which the comment implies but which still deserves a look in HttpManager.

Beyond this file, the sibling interfaces need the same translation. They also use GET for case__2, Path for native__2, Multipart for class__2 and Part for while__2. Call sites probably subscribe to these Observables already, so once the type resolves they shouldn't need edits. Still, any code that references extends__2 directly would need checking.

A test should build CouponApi with a Retrofit instance and a mock server, then invoke a representative method of each kind. One test should check that getNoviceActivity sends a form-encoded POST to coupon/activity/novice carrying the map's fields. Another should check that getActivityList puts pageNo, pageSize, appId, timestamp, nonce_str and sign in the query string. A third should check that getUserCouponList posts the given body unchanged. Each request should carry the TY_Url header, so the interceptor's host rewrite can be asserted as well.